When a user with an account already stored on the device opens the welcome flow and lands on the welcome-back screen, recreating the screen (for example on rotation) breaks it. The account is lost and creating the view fails. The welcome-back screen should survive recreation and keep showing the welcome-back message for that account.

Right now WelcomeBackFragment2 keeps its Account in a plain field that only newInstance assigns. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. The field is then null, and onCreateView hits account!! and throws. The existing comment already says as much. The fix is to have newInstance put the account into the fragment's arguments Bundle as a parcelable. The account property then becomes a getter that reads it back, because the framework saves and restores arguments across recreation. I could instead save it in onSaveInstanceState. But arguments are the standard mechanism, and they are in place before onCreateView with no extra restore logic. I'll update the comment so it explains why the account now survives.

For the test in WelcomeActivityTest, I add an Account for the package's account type with addAccountExplicitly, so the flow probably routes to the welcome-back screen. I start WelcomeActivity through startStandard from a host activity, build it from the started intent, and wait for welcome_text. Then I recreate it, wait again, and assert that the text still matches the welcomeBackMessage string.